The game screen's tests cover only a thin slice of what a player sees, and each test file keeps its own copy of the helpers for starting screens, tapping text and waiting. A tap can also land on a label that merely shows the same text as a button. I want these tests to behave like a player and pin down the whole game: the starting state, no repeated questions, the answer panels, sound, the video offer and what follows it, sharing, leaving, and the power-save clock. The per-mode best-score check should live with the menu tests.

Today the game tests build the activity with Robolectric, idle the main looper, and find what to click by walking the view tree for any TextView whose text matches a string resource. That finder does not check whether the view listens for taps, so it can match a label instead of the button that shows the same words. The preferences for placarVouS_Biblico are looked up locally, and the menu tests repeat that lookup. The cases cover a right answer, a wrong answer and the 61-second timeout, losing every life with the video accepted, the three modes' best scores, and back with the exit ad.

I will move opening, tapping, waiting and the placar lookup into a shared Player helper that the menu tests use as well. Its tap only matches TextViews that have click listeners and fails loudly when nothing matches, so a missing button stops the test instead of causing a null dereference. Opening from an Intent lets the menu tests start whatever screen the menu launched, with the extras it carried, rather than rebuilding the class themselves. I prefer this to copying the old finder into every file and patching each copy.

There is a timing issue. Robolectric advances its clock with each frame, so the clock view's 60-second animation would probably use up a question's time while a test taps through many screens. The game start therefore sets ValueAnimator's duration scale to zero, which matches how UI tests normally run on a device with animations off. Wait calls still drive the game's own timer: after 60 seconds the panel is still hidden, and one second later the red panel shows errou5 and a life is gone.

The coverage I want to pin down is this. A game starts with five lives, the vidas5 image, zero points, 1/2000, and the clock showing 30 after 30 seconds. Tapping next through the whole set shows 2000 distinct, non-empty questions ending at 2000/2000. A right answer shows arredondado1, one of the happy faces, one of the six acertou strings and the reference. A wrong answer shows arredondado3, a sad face and vidas4. Sound reaches STARTED normally but stays PREPARED when the saved audio value is 2. Losing every life saves the score right away, and the offer shows the vidas and vidasfacil texts. Accepting closes the offer, restores three lives and keeps the score. A second round of losses must not show the offer again: the latest dialog must be the same one.

Declining the video needs its own test. The end screen and its lock show, the lock clears after 1.5 seconds, and the final score shows. Share fires a chooser around a text/plain intent beginning with the two share_score parts and the score. Menu saves the score and finishes only after the ad callback runs. Back keeps its ask-first flow, and I will also check that the dialog really closes when the player says no. Power-save mode turning the clock yellow on resume needs a controller I can pause and resume, so I keep the ActivityController in that test.

The old test that played the medium, hard and easy modes directly moves into the menu tests. There it plays each mode from the menu's own buttons and checks that the menu shows every best score after a pause and resume, which is the path a player actually takes.